On the family stroke screen, the times shown for family members' records are off. This affects physiological readings, note entries such as smoking, and records that have an optional date-time. The weekly education video date and its weekday label can be off too. The server already sends these values as local wall-clock time in the form yyyy-MM-dd'T'HH:mm:ss, but the screen shifts them again by a time zone, so hours, and sometimes the day, differ from what was recorded. The screen should show exactly the recorded hour, minute and date, whatever the device's time zone.

Every place on this screen that turns a server timestamp into a display string follows the same pattern. It calls core.convertTimeZone with the input pattern yyyy-MM-dd'T'HH:mm:ss and an output pattern. The output is HH:mm for setDataLevelLocalTime and setTiming. For the weekly education video it is the full timestamp, yyyy-MM-dd, or yyyy.MM.dd. Going by its name, that helper probably treats the input as being in some reference zone and re-expresses it in another. If the strings already arrive as local wall-clock time, that moves the clock a second time, which matches the wrong hours and dates users see. I still need to confirm what convertTimeZone actually does before I rely on that explanation.

The project already has a static WaCareCore.convertDateFormat that takes the same three arguments. I expect it to reformat the string from one pattern to the other without any zone arithmetic. That is what every one of these call sites wants, so I will switch all six of them to it and leave the arguments as they are. I am not changing convertTimeZone itself, because other screens may depend on its shifting behaviour. Adding a zone offset here to undo the shift would only stack one correction on another. Going through the static method also makes it clear that these lines no longer depend on the core instance's state.

The lowerDate call sits outside any try block. That means convertDateFormat must not declare a checked ParseException, and I should confirm that its signature matches the one it replaces so this still compiles. The three data call sites are inside blocks that already catch ParseException (and JSONException in the first one), so the handling there stays the same, while the two weekly video calls, like lowerDate, sit outside any try block.

The weekday logic depends on this change too. lowerDate is parsed with a plain SimpleDateFormat into cal, and dayOfWeek is taken from DAY_OF_WEEK minus 1. Once lowerDate is the unshifted start time, the weekday name will match the yyyy-MM-dd and yyyy.MM.dd strings built from the same weekTimeZone.getStartTime(). Before, a start time near midnight could be pushed into a neighbouring day. If parsing fails, the existing comment says cal stays at now, and that fallback is unchanged.

One thing I am not touching is core.formatDateLabel. It produces setDataLevelDate and setDataDate alongside these times, using flags I have not traced. If it also applies a zone conversion, a record near midnight could show a date from one day next to a time from another. I need to check its flags and make sure the date label and the HH:mm value come from the same reading of the timestamp.

A test should feed known strings through these paths with the device default time zone set to something well away from UTC. For example, an input of 2023-05-01T23:30:00 should give a timing of 23:30 and must not move to another day. For the weekly video, a start time like that should give 2023-05-01, 2023.05.01, and the weekday name for 1 May 2023, and this should hold under several default zones. It would also be useful to check that an empty or malformed dateTime still takes the existing guarded or catch paths and does not crash the screen.